In ShareContentWebPage, every call to getThumbBmpBytes converts the thumbnail bitmap to bytes again. When the bytes are requested repeatedly this redoes the same work each time. The bytes should be produced once, when the thumbnail is set, and reused on later calls.

Right now the class holds only the Bitmap thumbBmp, and getThumbBmpBytes calls BitmapUtils.toByteArray(thumbBmp) on every request. Its doc comment even says so. I want to convert once, in the thumbBmp(Bitmap) setter, and keep the result in a new byte array field. The getter then returns the stored bytes. Computing lazily in the getter and caching there would also work. Converting at set time keeps the getter trivial and ties the bytes to the exact bitmap given. A null bitmap leaves the field null.

If the field is still null, perhaps because thumbBmp was never set or the object was deserialized, the getter falls back to converting thumbBmp as before. I am also marking the Bitmap transient so only the bytes travel with the object if it is serialized. That only matters if the parent ShareContent is Serializable, which I still need to check. Without the Bitmap after deserialization, the fallback gets a null bitmap, so whether BitmapUtils.toByteArray copes with null needs a look too. A test should check that repeated calls return the same array, and that setting a new thumbnail refreshes the bytes.